Since Android 6, when a messaging app such as WhatsApp posts a notification that carries the sender's picture, the app probably drops the message: the sender's round picture never appears and the message is not announced. It should accept the picture in the form newer Android versions deliver it, show it as a round icon, and still read the message aloud as it does for notifications without a picture. This matters because most chat notifications include a contact photo. A test should post such a notification and confirm both the round picture and the spoken announcement.

The listener takes the large icon from the notification extras under Notification.EXTRA_LARGE_ICON, casts it straight to Bitmap, hands it to RoundedBitmapDrawableFactory and marks the drawable circular. From Android 6 the platform stores that extra as an Icon rather than a Bitmap. The cast then fails, and the message probably never reaches the queue or the spoken prompt. The existing tests never set a large icon, so the extra is null, the cast passes, and the bug stays hidden.

In the listener, when the device supports Marshmallow and the extra is an Icon, I load its drawable and take the bitmap from the resulting BitmapDrawable. Otherwise the value goes through as before, so older devices and the null case behave as they do now. I keep the existing rounded-drawable path rather than rebuilding it around Icon because message.icon and everything downstream expect a RoundedBitmapDrawable. The cast to BitmapDrawable assumes a bitmap-backed Icon, which is what a chat app's contact photo normally is. Other Icon kinds still need a look.

In the test class, the post helper gains a picture field that feeds setLargeIcon. It stays null by default, so the existing tests keep posting without a picture. NotificationCompat on the test's Android level should turn the bitmap into an Icon, which reproduces the real path.

The new test posts a 48 by 48 ARGB_8888 bitmap for "Ana" with the text "Lunch at one?". It reads the stored entry under the key "7Ana" from NotificationQueue.getStore() and checks three things: the icon is a RoundedBitmapDrawable, isCircular() returns true, and the bitmap width is 48, so the picture came through and not an empty placeholder. It then builds IncomingSmsActivity from the next started activity, lets SmsFlowTest.settle() run, and asserts that SmsFlowTest.spoken() equals "WhatsApp from Ana. ". That confirms the message with a picture still flows through to the voice announcement.